The mail clients mishandle several ordinary server replies. An SMTP reply that is just a three-digit code is not treated as complete. A refused AUTH PLAIN login does not fail the way a refused AUTH LOGIN does. Refused recipients are sorted into the wrong lists: temporary 4xx refusals count as invalid, and permanent 5xx refusals count as unsent. A POP3 server that greets with -ERR is not reported. Quitting after a refused POP3 login fails. IMAP passwords with spaces, quotes or backslashes are rejected. Resource lines keep the comment and drop the value. Each of these needs a regression test.

The behaviour fixes sit in SmtpClient, ImapClient, Pop3Connection and ResourceTable. This test class has to pin them down, but GreenMail cannot produce most of the awkward replies. It will not answer with a bare "220" or "334", it will not refuse a greeting, and it will not refuse chosen recipients with chosen codes. So I want a small scripted server. It opens a ServerSocket on port 0 and accepts one connection on a background thread. It sends the first reply at once and then one reply for each line it reads. When the script runs out or the peer goes quiet, it closes. I set a socket timeout so the thread cannot hang a run, and I swallow IOException because a client that hangs up early is expected.

On the SMTP side, isLastLine currently requires more than four characters before it looks at the continuation character. A reply of only a code, such as "334", probably counts as unfinished, and the client waits for more lines. The script "220", then "250-fake" with "250 AUTH PLAIN" in one write for the EHLO, then "334", then "535 no" exercises that path. It also shows whether a refused PLAIN login raises AuthenticationException and leaves isAuthenticated false. The EHLO reply being two lines in one write is fine, because the server counts the client's lines, not its own.

For recipients, the switch currently puts 450, 451, 452 and 552 into invalidAddresses and 501, 503, 550, 551 and 553 into unsentAddresses, which is backwards. The script gives 550 to the first recipient, 450 to the second and 553 to the third, assuming message(true) addresses bob, carl and dora in that order; that helper still needs a look. After the fix, bob and dora should be invalid and carl unsent. I compare toString of both vectors so the order is checked too. The server may close before the client's QUIT. That is why disconnect has to close the socket in a finally, so the socket is still closed when QUIT fails.

ResourceTable.parseLine keeps the text after '#', so a full-line comment becomes an entry and a trailing note replaces the value. I can call parseLine directly on a table built with a name that has no resource behind it. I then expect entries to hold only ID-Y with the value "kept", which also pins down that the space before '#' is trimmed. That depends on the existing trimming after the cut, which I should confirm.

For POP3, a greeting that is not ok currently disconnects and then falls through to authentication. The script's single "-ERR busy" should now yield MailException. I also call quit on both refused connections. A refused login has already dropped the socket, so quit must do nothing then, and I want that guarded. The old one-liner never called quit, so it never showed this.

For IMAP, LOGIN sends user and password bare, so a password with spaces, quotes and a backslash splits into several arguments. I register a GreenMail user carl with such a password and log in and out. That covers quoting and escaping of both characters. The line-break check before it stays as it is.